The list adapters and related UI classes pass bare integers to Android framework calls. Visibility is set with 8 and 0, layout orientation with 0, and similar literals appear elsewhere. Readers have to remember what each number means, and comments like "8 is GONE and 0 is VISIBLE" exist only to decode them. I want these calls to use the framework's named constants, so the code reads as it behaves and those explanatory comments are no longer needed. Behaviour must stay exactly the same.

In this adapter, the recommendation row builds a LinearLayoutManager and calls setOrientation(0). The video card binding hides blocked videos with setVisibility(8), and the channel image card toggles between 8 and 0 depending on whether authorImage is empty. A comment inside the blocked-video branch explains that 8 means GONE and 0 means VISIBLE. That comment exists only because the literals say nothing by themselves. The same pattern recurs in the other adapters and in the dialog and upload callbacks.

The fix is to replace each literal with the constant it already stands for. That means LinearLayoutManager.HORIZONTAL for orientation and View.GONE or View.VISIBLE for visibility. Elsewhere it also means Context.MODE_PRIVATE for getSharedPreferences and Toast.LENGTH_SHORT for the toast duration. These constants have the same values the literals had, so runtime behaviour does not change. I could keep the literals and improve the comments instead, but comments drift, and the constants make the meaning checkable by the compiler. In this file I cut the "8 is GONE and 0 is VISIBLE" sentence from the comment. I keep the part that says both branches must set visibility because holders are recycled, since that is the non-obvious point. Files that do not already import android.view.View need that import added; this adapter probably already has it, but I should confirm.

Nothing changes at runtime, so there is nothing new for a test to pin down beyond what existing binding behaviour covers. It is worth checking that a blocked item's card is GONE, and that a recycled holder shows its card as VISIBLE again. An empty authorImage should hide the channel image card. The recommendation list should still scroll horizontally.